The VodCardBinding data-binding class overrides its lifecycle methods under opaque names: A, m and t. It calls its included logo layout and the rebind request the same way, as A, t and U. It also lacks the variable-setting and field-change callbacks that a ViewDataBinding subclass is expected to implement. Bring it in line with the standard binding API so it compiles against the real base class and behaves like the other generated bindings.

Today VodCardBinding overrides A(), m() and t(). Those methods are really invalidateAll, executeBindings and hasPendingBindings. Inside A() it sets dirtyFlags to 2L, because bit 2 is the card's full-rebind flag. It then calls logoLayout.A() and U(), and t() checks logoLayout.t(). The constructor ends by calling A(). With the base ViewDataBinding exposing the descriptive names, these opaque overrides no longer line up. The class also has no setVariable or onFieldChange, which the base class probably declares abstract. I rename the overrides to invalidateAll, executeBindings and hasPendingBindings, and the calls to logoLayout.invalidateAll(), logoLayout.hasPendingBindings() and requestRebind(). I keep the flag values and ordering unchanged. The sibling bindings (StartPageRowBinding, OnboardingBinding, SearchResultsBinding and others) get the same treatment, so the pattern stays uniform.

For setVariable I return false, since this card declares no variables. For onFieldChange I follow the bindings that have an include. When fieldId is 0, it ORs 1L << localFieldId into dirtyFlags under the lock and returns true; otherwise it returns false. This matches StartPageRowBinding and OnboardingBinding rather than the include-free bindings, which just return false. The logo layout probably occupies local field 0, so its changes should mark this card dirty. The comment in invalidateAll still mentions "its own A()", which I should probably update as well. A test should confirm three things: construction leaves hasPendingBindings true, executeBindings clears the flags, and a field change from the include with fieldId 0 makes the card pending again.